SelectRoomActivity builds its presenter from RoomSelectPresenter, but room selection is meant to be handled by the room-detail presenter now. The activity should be wired to that presenter so the screen runs the intended logic and the separate presenter type is no longer needed here.

In onCreate, SelectRoomActivity inflates activity_select_room through DataBindingUtil, then creates a RoomSelectPresenter with the activity and calls handleIntent(getIntent()). The comment makes clear that binding has to exist before the presenter is built, because view callbacks fired from handleIntent use binding. That order still holds. The change is only which class gets built: RoomDetailPresenter instead of RoomSelectPresenter, with the import swapped to match.

The activity keeps importing RoomSelectContract, so RoomDetailPresenter probably needs to implement that contract, or at least fit the presenter field's declared type, and accept this activity as its view. Both still need checking, and RoomDetailPresenter's handleIntent has to understand the extras this screen receives. Elsewhere, any remaining references to RoomSelectPresenter need updating or removing. A test should confirm that starting the activity with a normal intent fills the room standard list with no crash from binding being null.